The server tests end by resetting the rates and stats server system properties to a hardcoded dead local address rather than whatever was configured before. Every later test in the same JVM then sees that address. Each test should put back the values it found so tests stay independent.

Right now `stopServer` in ServersTest stops the stub `HttpServer` and then forces `currencyconverter.ratesServer` and `currencyconverter.statsServer` to a fixed loopback address on port 9. That assumes this value is the suite's default. If the build or another test sets something else, it is silently replaced for everything that runs afterwards. WidgetTest has the same problem in its `finally` block for the rates property.

My fix is to capture the current values before the test changes them and put those back afterwards. In ServersTest I read both properties into final instance fields. JUnit builds a fresh instance for each test, so the fields probably hold the values from before the setup method points the properties at the stub server. In WidgetTest, `System.setProperty` already returns the previous value, so I keep that return value and restore it in the `finally`. One edge case needs a look: `System.setProperty` rejects a null value. Restoring only works if these properties are always set beforehand, probably by the test configuration, and I need to confirm that. A useful check is that each property after the tests equals its value before them.